When a page asks the app to open the photo album, the user can pick an image, but the page never receives it. The work that builds the image-data scripts for the page throws its result away, and an image that comes back as a content uri has no file path the page could use. The host app needs a way to hand the picked image back to the page that asked for it. Then album picks behave like camera captures, which should deliver their photo to the page in the same way.

Today openAlbum records lastWidth, lastHeight and lastUrl, then fires an ACTION_GET_CONTENT intent, and nothing routes the result back. AlbumPathTask builds the scripts, but it has no CommonWebView, and its onPostExecute is empty, so the scripts are simply dropped. CameraPathTask has the same gap. So I give both tasks a web view in the constructor and have onPostExecute run the scripts through one shared loadScripts helper on MTCommandOpenCameraScript. That helper calls loadUrl for each script and skips a null view or a null script array. The camera task still resets its shared size and url after delivery. The album task keeps leaving the shared album state as it is.

The album side also needs a static entry point that takes the web view and the picked Uri, because the host activity owns onActivityResult and the script instance is probably gone by then. The page reads the image from a path, so a "file" uri can use getPath directly. Anything else, typically a content uri from a picker, gets copied through the ContentResolver into a fresh path from WebViewFileUtils.createImageFilePath. I use try-with-resources so both streams close. If the copy throws, I return without starting the task rather than handing the page a broken file. A null web view or uri is a no-op.

openAlbum and openCamera become package-private so same-package code can drive them. Their permission checks switch from buildParams to toJson2. I still need to check that toJson2 exists on BaseScript and that the open-webview script gets the same switch. A test should pin down a few things: a file uri's path reaches the task unchanged, a content uri's bytes land in a new file, null arguments do nothing, and the built scripts actually reach the web view's loadUrl.